The server-certificate check in HttpConnection names its parameter serverName and its local variable commonName. In fact it compares the whole subject DN string, not a host name or common name. Callers can be misled into passing a host name. The names and doc should say what is really compared.

Today verifyServerCertificate(String serverName) returns false if the connection is not open or not secure. Otherwise it takes serverCerts[0], the leaf certificate, as an X509Certificate. It calls getSubjectDN().toString(), stores the result in a variable called commonName, and returns true only if that string equals serverName. The doc comment already says this is an exact DN match, with separators and quoting included. The names say otherwise: commonName suggests just the CN value, and serverName suggests a host name. A caller reading only the signature would pass something like a host name, and the check would then fail.

I am renaming the parameter to expectedSubject and the local to subject, and updating the doc comment to match. The comparison stays exact. This is a pure rename, with no change in behaviour, so the IllegalStateException and SSLPeerUnverifiedException handling stay as they are. Java callers pass the argument by position, so they should still compile. Even so, any caller passing a host name probably deserves a look, because that mismatch is a real bug the rename only exposes. A test could pin down that an exact DN string returns true and a bare host name returns false.